When the app's home screen is opened directly before any DVR connection exists, nothing in the tests confirms what it shows. We want coverage proving it shows the camera cards with Connect, not a connected-camera screen, so regressions in the unconnected home state get caught.

The existing tests in DvrConnectionTest mostly exercise the connected flow. One of them waits until the camera view's disconnect button is enabled and the SD status is hidden. No test checks what MainActivity shows when it is launched through ACTION_MAIN before any connection is made. The home of the camera and me tabs should then present the camera card pager, vp_camera_card, so the user can press Connect. It should not host CameraConnectedFragment. If that state breaks, a user with no DVR could land on a dead camera screen.

I'll add a test under the en-rUS qualifier that calls startApp(), then opens MainActivity through the existing open helper with a main intent. It asserts the card view exists and is shown, and that the fragment helper finds no CameraConnectedFragment. That needs assertNull imported. I'm pinning visibility with isShown rather than mere presence, since a hidden pager in the layout would otherwise pass. No production code changes here. I still need to confirm that startApp leaves no connection behind.